When the client receives a new intensity value from the agent, it moves the slider to match. Moving the slider triggers the change listener, which writes that same value back to the desired intensity. Every incoming update therefore causes a redundant write and may cause feedback loops. The slider should show remote updates without writing them back. It should write only when the user moves it.

Two notification handlers set controlSlider.setValue(val) and then update intensityLabel. One parses the value out of an XPath result and the other takes it from newData. The slider's change listener cannot tell user input from a programmatic setValue. It reads slider.getValue() and writes it as the desired intensity on every change, including each intermediate step during a drag. A comment next to the first setValue even says the echo happens. The cause is that the listener has no idea who is driving the slider.

I'll add a volatile boolean, updatingSlider, to the frame. Both handlers set it to true around setValue and reset it afterwards. The listener returns early while the flag is true. I considered removing and re-adding the listener around each programmatic update, but a flag is simpler and leaves the registration alone. setValue on a JSlider notifies listeners synchronously, so the guard covers the notification. The flag is probably still racy if a handler runs off the EDT while the user drags. That needs a look, but it isn't in scope here. A test should check that an incoming value moves the slider and label with no write back, and that a user change still writes.